If Bluetooth permissions are missing, leaving the find-game screen returns early from its cleanup. The Bluetooth discovery receiver is then never unregistered, which can leak it or leave it active. Cleanup of the receiver should run whether or not the permissions are granted.

This cleanup method first stops bluetoothService when a game is not starting. It then returns at once if PermissionUtility.checkBluetoothPermission fails. Only after that check does it cancel discovery and try to call unregisterReceiver on bluetoothReceiver. So when permissions are missing, or have been revoked while the activity runs, the unregister step is skipped. Permission is needed for isDiscovering and cancelDiscovery, but not for unregisterReceiver. The early return guards too much.

I will fold the permission check into the condition that already tests bluetoothAdapter for null. Discovery is then cancelled only when the adapter exists and permissions are granted, and the unregister block always runs. It already swallows the exception thrown for a receiver that was never registered, so running it unconditionally is harmless. I will update its comment to say so. A test should revoke permissions after discovery has registered the receiver, leave the screen, and check that the receiver is unregistered with no crash.